In the greet dialog, every recommended user starts out selected, and the user can tap someone to deselect them before greeting. The deselection does not stick: whenever the grid redraws its items, everyone turns selected again. Greeting then goes to people the user chose to leave out. The choice should survive redraws, and each freshly loaded batch should still start fully selected.

Right now the adapter's bind method sets `button.isSelected = true` and writes `isSelect = true` back onto the item on every bind. The greet action reads `isSelect` from the entities, not the button state. A grid view rebinds whenever it redraws, so any toggle the click listener makes is lost the next time that cell binds. The "all selected by default" rule belongs to the moment a batch arrives, not to each bind. I can't keep the state only on the button, because views get rebound and greeting depends on the entity flag anyway.

So bind should set the button from `item.isSelect == true` and keep writing that back. The `== true` covers a null flag, and the write-back keeps the entity and the button consistent. The default then has to be applied where lists enter the adapter. That happens in two places: the initial `setData` when the dialog opens, and the refresh callback that swaps in a new `greedNewList` when `showStatus == 1`. Both need to mark every user `isSelect = true` before calling `setData`. A test should deselect one user, force a rebind, and check that the user stays deselected and is left out of the greet. It should also check that a refreshed batch starts fully selected.